In DSAElGamalKeyRingGenerator, the private helpers that produce the DSA and ElGamal key pairs have names saying they initialize a key pair generator. What they actually return is a generated KeyPair. The names should describe that, so readers of the field initializers aren't misled about what each call yields.

The fields dsaKp and elgKp are set from initializeDSAKeyPairGenerator and initializeElGamalKeyPairGenerator. The DSA helper builds a KeyPairGenerator and returns dsaKpg.generateKeyPair(). Its comment says getInstance fails if the "BC" provider is not registered. So its result is a finished KeyPair, not a configured generator. The ElGamal helper starts the same way with a local elgKpg, and it probably ends by generating a pair too, which I want to confirm in the rest of its body. The old names suggest a generator object comes back, and that misreads the field initializers.

I will rename both methods so each says it generates a key pair of its kind, and update the two field initializers to match. I'll leave the bodies, the KEY_SIZE use and the provider handling alone, so behaviour stays identical. The methods are private, so no outside caller should break, but I'll search the class for any other call sites before renaming. A test that checks both fields hold non-null key pairs with the expected algorithms would confirm nothing changed.